The background writer thread logs "写入完成" (write finished) even when writing the file to the SD card fails, so a failed save cannot be told apart from a successful one in the logs. Also, when a write throws partway through, the underlying file stream is never closed and leaks. Only real successes should be reported, and the stream should always be released.

Right now run() calls writeToSDCard, throws away its return value, sets isStart back to -1 and logs completion no matter what. writeToSDCard catches every Exception, prints the stack trace and still returns the File object, so the caller never learns that anything went wrong. In both write paths, the linkList one that parses JSON and writes one object per CRLF-terminated line and the single-string one, the FileOutputStream is opened and then closed only at the end of the straight-line path. An exception from getBytes, write or flush skips out.close() entirely.

I'm keeping the catch-all and the return type as they are. The smallest honest fix is to set file to null in the catch, so a null return means failure, and to have run() log completion only when the result is non-null. isStart still goes back to -1 in both cases. I could switch to try-with-resources, but the existing style closes things by hand, so I'll wrap the buffered writing in try/finally that always closes out. Buff.close() stays inside, which means out gets closed twice on the success path. That is harmless for a FileOutputStream. A test should make the write fail, for example an unwritable target, and check that null comes back and no completion log appears. It should also check that a successful write still returns the file.